The comment list dialog misbehaves in several small ways. After a second comment is sent, the shown count does not go up again: it stays one above the starting total. Free-text entry only works when it sits at the fourth position of the category wheel, so a different category list breaks it. When the dialog closes, the keyboard may stay open because hiding it is delayed until after dismissal. Each send also leaves a timer thread running. The count should track every sent comment, and these paths should behave reliably.

Right now, after a successful send, countText is set to totalCount + 1, but totalCount itself never changes. The first comment shows the right number and every later one shows the same number again. I want to increment totalCount and then display it, so the field and the label stay in step. A test should open the dialog with a starting count of zero, send two comments through the category wheel and btnSend, and expect "(1)" and then "(2)". The first value alone would not catch the bug.

The free-text check in the wheel's onDismiss compares getSelectedIndex() against a hard-coded 3. The comment describes that entry as the free-text one, and it is probably the last of the categories, so categories.length - 1 is the honest bound. It follows the list if the server sends more or fewer categories. I should still look at how categories is filled to confirm the free-text entry really comes last.

In the close handler, the keyboard is hidden in a TimerTask 100 ms later using commentEdit's window token, but dismiss() runs at once, so the token may no longer be valid by then. I'll call loadUserInfo() before dismiss(). The earlier hunk's comment suggests it hides the keyboard, though I should confirm that. The delayed task can stay. Separately, the send path creates a new Timer each time and never cancels it, which leaves a thread behind. I'll keep a reference to it and cancel it at the end of run(), after loadUserInfo(). A single use doesn't justify a shared timer.